When a timer is resumed after its saved end time has already passed, it finishes at once without ever sending the cancel action, leaving the screen stuck. A stale saved end should instead start a fresh one-minute countdown that completes normally. The timer should also not outlive its view model.

Right now the timer reads the saved end time under TIMER_REMAINING_TIME_KEY plus timerType, defaulting to currentTime + MINUTE_IN_MILLIS, and uses endTime - currentTime directly as the countdown length. If that saved end is in the past, the value is zero or negative. onFinish then skips bind(SharedTimerAction.TimerCancel) because of the remainingTimeMillis > DEF_VALUE guard, which the existing comment describes. I could drop that guard, but then a stale timer would just finish and cancel at once, with no wait. So I'll keep the guard and fall back to MINUTE_IN_MILLIS whenever the computed remainder is not above DEF_VALUE. The guard then always holds, and I'll update the comment to match.

I'll also set isTimerRunning to true before start(). That way the state reads as running immediately rather than only from the first onTick. I'll override onCleared to cancel the timer, guarding with ::timer.isInitialized in case it never started, so no tick or finish callback fires after clearing.

Tests should cover:
- a past saved end gives a one-minute countdown that ends with TimerCancel;
- the running flag is true right after start;
- clearing the view model stops callbacks;
- clearing with no timer does not throw.